The extension helpers for reaching the owner's app data manager, the request context and similar are exposed as getter-style functions like getOwnerAppDataManager(). That reads awkwardly from Kotlin. Callers should reach them as plain property access instead, and every call site should be updated so the project builds.

In this view model, the data flow calls getOwnerAppDataManager() inside a flow builder and then runs loadAppDataParts for the CONFIGURATION part on Dispatchers.IO. The helpers in com.cytadex.extension are moving from get-prefixed functions to extension properties: ownerAppDataManager, appDataManager2, requestContext2. Once that happens, the old import no longer resolves. So here I swap the import and read ownerAppDataManager as a property. Nothing else in this file moves. The flowOn(Dispatchers.IO) stays, and so does the set of requested parts.

I am not keeping deprecated function aliases. Call sites are spread across view models like the MOT activation, itinerary card and transit stop sheet, as well as MapConfig, and one consistent style beats mixing both. The property is probably still evaluated lazily on each access, so resolving it inside the flow keeps it on the IO dispatcher. No behavioural test is needed. Compiling every module is the real check, plus a quick look that getSharedPreferences2 is meant to stay a function for now.